Opening the short-video page with a sub code whose forwarded page data is a detail subject instead of a short video breaks the page. It should ignore data of the wrong type and still load and play normally, because other screens can store unrelated objects under that key.

When `PluginShortVideoActivity` gets a sub code, it reads the forward value stored under that code from the jump helper's page data. If that value is an `INFO_SUBJECT`, it casts it to `SHORTVIDEO` and keeps it as `cachedShortVideo`. So the type check and the cast disagree. A real short video is never taken from the cache, and a subject triggers a `ClassCastException`. The fix is to check `instanceof SHORTVIDEO`, which matches the cast. I don't want to wrap the cast in a try/catch, because the guard is meant to be the type filter. With the matching check, a value of the wrong type simply leaves `cachedShortVideo` unset and probably sends the page down its normal loading path.

In the existing forwarded-value test in `PageJobsTest`, I'll add a step that stores a `DetailDefine.INFO_DETAIL.INFO_SUBJECT` under "other", then opens "other" with 6. After running the jobs, the requested page should be playing "f title 0". That shows it survived the mismatched type and loaded on its own.